The data-binding classes across the app get their layout and view resource ids from holder classes in the `app.databinding` package. Some files import `Id` and `Layout2` directly. Others write out `app.databinding.AppResources.Id` and `AppResources.Layout2` in full. This mixes generated binding code with resource-id lookups, and each file references the same ids in a different way. I want every binding to take its layout ids and view ids from one resources package with one consistent naming. The slot numbers and include pairings in each binding must not change.

Right now `ZensaVelResultBinding2` imports `app.databinding.Id` and `app.databinding.Layout2`. Its static setup uses `Layout2.layout_loading` for the single include at slot 17. It uses fifteen more `Layout2.layout_mind_check_result_*` and `layout_common_*` entries for the includes at the other slots. It then fills `viewIdIndices` from `Id.abl` through `Id.tvConsultationButton`, mapping them to slots 18 to 27. The sibling bindings do the same lookups, but some spell the path as `app.databinding.AppResources.Layout2` or `AppResources.Id`. The binding logic itself is fine. The problem is that resource ids sit under the databinding package and are referenced three different ways.

The fix is to point every binding at one place, `app.resources`. Layout ids come from `ResourceIds2` and view ids from `ViewIds`. In this file that means swapping the two imports and renaming each qualifier. I considered keeping `Id`/`Layout2` and only normalising the import style. That would leave resource constants inside the databinding package, which is the thing I want to move away from. Adding aliases in the old location would only prolong the mixed usage. A straight rename keeps this a mechanical edit that is easy to review.

The edge case that matters is ordering. The `includes` arrays pair names, slot indices and layout ids by position. The ids go into `viewIdIndices` at the same indices the private constructor reads back. So I replace the qualifier only and leave every array order and every slot number exactly as it is. That includes the repeated entries such as `layout_mind_check_result_detail`, which appears several times. I also have to assume the new holders expose the same field names with the same values. I still need to check that `ResourceIds2` and `ViewIds` define every name these files use: `abl`, `rvState`, `nsvMain`, and the medicine-detail spacer ids. If they don't, the build will fail.

Other files need the same change. These are `MainContentBinding`, `MedicineDetailBinding2`, `LoadingContentBinding`, `LoadingAnswerListBinding`, `IntroFragmentBinding`, and probably more bindings. After that, the old `app.databinding` resource holders may have no users left. Whether to delete them needs a look once every reference is gone.

For testing, compiling is the main check, because a missing constant fails at build time. Beyond that, a test should inflate this result screen and confirm a few things. Each included sub-binding should be present and typed for its layout. The views at slots 18 to 27, such as the toolbar and `tvConsultationButton`, should resolve to non-null views. The loading include at slot 17 should still bind. That pins down that no ids shifted between the old and new holders.